The reader's chat-row bindings still refer to the old reader package app.braberio.reader and its BrabeRio-prefixed classes, such as BrabeRioReaderCallbacks and BrabeRioReaderCallMessageViewModel. The reader code now lives under app.chatnovel.reader with ChatNovel-prefixed names. The bindings need to point at the new package and names so the project compiles and the message row keeps working: setting its variables, running its binding pass, and handling clicks and long presses. Nothing about behaviour should change. The aim is only that the bindings match the renamed reader types everywhere they are used.

ChatMessageBinding extends FrameRowBinding and holds two models. secondaryViewModel is typed as BrabeRioReaderCallbacks and primaryViewModel as BrabeRioReaderCallMessageViewModel, both imported from app.braberio.reader. setVariable casts the incoming object to one of these types by id: 69 goes to setActionHandler and 135 goes to setMessage. Each setter stores the value, sets a dirty flag (0x40L for the handler, 0x80L for the message), notifies the property and requests a rebind. The binding pass and the click and long-click callbacks all read the two fields into locals of those same types.

The reader classes are being moved to app.chatnovel.reader under ChatNovel names. Once the old package is gone, every import, cast, parameter type and local declaration of the old types stops compiling. The base class FrameRowBinding declares primaryViewModel and secondaryViewModel, so the subclass has to use exactly the types the base now declares. If it doesn't, the assignments in the setters and the reads in the callbacks fail. That means this file has to move together with FrameRowBinding and the other bases: FramePairBinding, ValueSelectorBinding, FrameLayoutPairBinding2, DualFrameAltBinding, FrameAdapterBinding, FrameListBinding2 and FrameImageBinding. Those also hold the social item, item, YouTube and typing message view models under the new names.

I could leave a shim that keeps the old class names alive as subclasses or aliases of the new ones. That would spread two names for one type across the bindings and make the casts in setVariable ambiguous. I would rather do a straight rename: same variable ids, same dirty-flag bits, same method names (setActionHandler, setMessage, clickItem, onIndexedLongClick). Only the type references change. The callback methods these bindings call, such as onItemUnbound, are probably kept under the same names in the renamed ChatNovelReaderCallbacks. I still need to check that against the moved class.

There are a few behaviours that must not drift. In onIndexedLongClick, a null handler makes the long press return false, so it counts as unhandled. In clickItem, cases 2 and 3 check only the handler for null and pass the message on even when it is null. These semantics stay as they are. The cast in setVariable will throw ClassCastException if a caller passes something other than the expected type for id 69 or 135. Any layout XML or caller still passing the old types has to be updated too. An id that matches neither branch still returns false from setVariable.

Beyond the files here, I need to look for remaining references to app.braberio.reader. Likely places are the layout XML variable declarations and their type attributes, the BR ids those generate, any ProGuard or R8 keep rules naming the old package, and any reflection or serialized class names. The constants 69 and 135 are used directly in setVariable and notifyPropertyChanged. I should confirm they still match the BR entries after the layout variables are retyped, since a renumbering would silently break binding.

For tests, a build that compiles is the first check. Beyond that, a test should set a ChatNovelReaderCallbacks through setVariable(69, …) and a ChatNovelReaderCallMessageViewModel through setVariable(135, …), and confirm both return true and the fields are stored. It should confirm that clicking ids 2 and 3 reaches the handler, and that with no handler set the long click returns false. A search of the codebase for "braberio" should come back empty.